The hook that the repurchase add screens use to supply their three column header labels is misleadingly named. It reads as though it builds a table request, yet it only returns header titles. It should be renamed so the name says what it does, for the base screen and every subclass that overrides it.

In RepurchaseNormalAddActivity, once currentResponse is non-null, the code calls getTableRequest() and stores the result in a local named content. It then writes the first three entries into titleViews[0..2] and calls setupList(). The base version returns three header strings: name, financeable amount/pledge count, and applied amount. The Bucang and Return subclasses override it to return their own header strings. Nothing in it touches a request. The misleading name makes it easy to confuse with the code that actually fetches table data. So I rename the method to getTableTitles, rename the local to titles, and update the comment that states the at-least-three-titles contract.

This is a rename and not a behaviour change. The Bucang and Return overrides have to be renamed in the same step. If either keeps the old name, it stops overriding the base method, and the @Override annotations would catch this at compile time. I should also search for any other subclasses or callers. Each variant needs a check that its header views still show its own three titles after a response arrives.